Each ad adapter names its `EventReporter` field differently. This one and the interstitial and reward adapters use `eventReporter`, and the full-video adapter uses `request`. Someone reading any adapter has to re-learn what the field is called before following how platform, code ID and eCPM get filled in and reported. The wanted outcome is a single consistent name for this reporter field across all adapters, with no change in behaviour.

Right now the constructor of AnyThinkRewardVideoAdapter assigns `EventReporter.create(adInfo, 4, getAdInfo())` to `eventReporter`. Later, when the reporter's platform matches a decoded string, the code resolves a channel name from `getNetworkFirmId()` and, if it is non-empty, sets the platform. It then sets the code ID from `getNetworkPlacementId()`, sets the eCPM from `getEcpm()`, and sets the ext value. The full-video adapter does the same job through a field called `request`, which reads like a network request and not a reporter. I'm settling on `reporter` because it is short, describes the object and fits every adapter.

The field is probably declared in `AdSession` or in each adapter, and I still need to check which. Wherever it lives, the declaration has to change together with every use, in the constructors and the ECPM callbacks of AnyThinkRewardVideoAdapter, GMFullVideoAdapter, RewardAdapter and InterstitialAdAdapter. Any other adapter or base-class code that touches the old names also needs a look. This is a pure rename, so the null check, the platform comparison and the builder chain stay exactly as they are. The real test is that everything compiles. Beyond that, the reporter should still hold the same platform, code ID and eCPM values.